The web ad loader calls the ad web view by method names that no longer match its API. This keeps the SDK from building, so web ads can't load and the SDK example can't run. The loader should apply the ad's config and size the view to the screen under the current names.

Today the loader parses `configJson`. If the object has a "config" key, it hands that object to `AdWebView2.applyConfig`. It then reads "webviewContent" with a null default, which the null checks below depend on. On success it calls `onContentLoaded()` on the view and makes it visible. Any exception goes to the listener, if the view has one. The view probably exposes these two steps as `applySettings` and `resizeToScreen` now. The interstitial show path should call the same `resizeToScreen` in place of `onShown()`. So one sizing method serves both loading and showing.

I could add the old names back as thin aliases on the view. I won't, because that leaves two names for one behavior. Several other classes need the same kind of name alignment, so the whole set has to move together to compile. The null-default lookup, the early return and the exception path stay as they are. A test should check three things: the config is applied only when the key is present, the view ends up visible after a successful load, and a thrown exception still reaches the listener.